The shared text and format helpers (integer checks, number, phone, price and time strings, list joining, UUIDs) are called through a class under an old name. The helpers are consolidated under the course text utility name, and every caller should point there so the old reference can go.

Here, QuestionRatingDetailsActivity locks the rating bar only when the comment status is "comment" and the answer grade passes checkInteger. In that case it parses the grade with Integer.parseInt and passes it to setInitRate. Today that check goes through DisplayFormatUtils. The helpers now live under CourseTextUtils, so this import and call move there. Keeping a forwarding alias would leave two names for the same helpers, so I'd rather update every caller. The guard has to keep its exact meaning, because parseInt throws on text that is not a whole number.

The same swap happens across many other places: PushInteractiveViewModel, PromotionHomeViewModel, BeautySelectViewModel, TablePeopleFormatter, the generated binding classes and CompressUploadTask. PushInteractiveViewModel also changes its time formatting to call com.blankj.utilcode.util.TimeUtils.millis2String directly. Other callers may still use the old name and need a search. A test should pin checkInteger: a non-integer grade leaves the bar editable, and an integer grade sets the initial rate.